The BL_bin class, and the miRDeep_star_application loop next to it, still hold leftover debugging scaffolding. These are conditional blocks that check hard-coded gene names like "IGF2" and "PI15", or an index bound, and then assign an unused local. There are also a couple of needlessly verbose statements. Please clean these up so the code reads clearly, without changing any output or behaviour.

In BL_bin the gene-processing loop checks whether lastGeneID equals "IGF2" and then sets an unused int debug. The per-position loop does the same when i is past the end of a species' alignment. Both were probably breakpoint anchors and have no effect. The second one even sits right before a substring(i, i + 1) call, which would throw anyway in that case. That means removing it changes nothing. The same pattern with "PI15" appears in miRDeep_star_application's merge loop, so I'll drop that too. I won't turn these into real guards or logging. That would change behaviour, and the task is a pure cleanup.

Two small simplifications go along with this. The median assignment becomes median(branchLengthsThisUTR), without the redundant this. and the extra parentheses. The formatting helper returns df.format(d) directly instead of going through a temporary. The mean that the median overwrites is left alone. There's no new behaviour to test. I'd check that the project compiles without warnings about these unused locals, and that bin and branch-length outputs on existing input stay identical.